In InsertableElementsTestFilter.testElement, the loop over a node's children uses a local named foo, which says nothing about what it holds. There is also a local modelLength that is declared but never used. The method should read plainly, with no change in behaviour, so later readers can follow it without guessing.

testElement walks each child of n from index 0 to getChildrenCount(). It stores each one in a local called foo and appends that child's getLocalName() to a StringBuffer. When e.getIndex() equals the loop index, it sets insert to true. The name foo hides that this is the current child. The int modelLength is set to 0 and, as far as I can tell, never read again. I'll rename foo to child, since the call that fills it is n.getChild(i), and delete modelLength. I'm not extracting a helper or restructuring the loop. The goal is readability, and the same kind of local renaming is happening in other classes in the project.

Nothing about behaviour changes: same loop bounds, same index check, same buffer contents. Before I delete modelLength I'll search the whole method to confirm nothing reads it. The existing tests for testElement should pass unchanged. If any exist, they would ideally confirm that insertion indices inside and outside the child range still give the same results.